In the user activity screen, the local variable that holds the WebView's initial zoom is named DPI. It actually holds a scale derived from screen density, so the name misleads readers. Rename it so the code says what the value is, with behaviour unchanged.

In onCreate, the variable DPI starts at 300. It is recomputed as metrics.densityDpi times itself divided by 480, and then passed to webView.setInitialScale. The name is a problem for two reasons. It suggests a display density, when the value is really a scale percentage for the WebView. It also sits right next to a real lowercase dpi variable, which makes the line DPI = dpi * DPI / 480 confusing to read. I'll call it initialScale so it matches the setInitialScale call it feeds.

This is a pure rename. The starting value of 300, the formula, the integer arithmetic order and the empty catch that keeps 300 if reading the metrics fails all stay as they are. The unused fontScaleNow and the debug log also stay, since cleaning them up is outside this rename. No test should see any difference. At most, a check could confirm the scale passed to the WebView is unchanged for a given densityDpi, for example 480 still giving 300.